The home journey tests cover several flows for a user signed in without a box, but none covers binding a box by scanning its QR code from a picture in the gallery. That path is how many users first attach their box, and today a regression in it, such as the wrong code being accepted or a valid code failing to bind, would go unnoticed. I want a test that walks this flow end to end. It should check that a QR code that is not a box code is refused with the invalid-code message, that the user can then pick another picture, and that the box's own code binds the box to the signed-in account and opens the main screen.

The test class builds on AppHost and already drives whole journeys. It has helpers like start, idle, waitFor, waitForScreen, click and shown, and it pushes messages through the Umeng handler. For a signed-in user with no box, the app lands on BindDeviceCheckActivity. Its bind button leads to QRCodeScannerActivity, and the right-hand title action there opens a gallery picker for a picture to decode. Nothing in this class exercises that gallery route, so that is the gap to fill.

The scanner cannot use a real camera under Robolectric, so the gallery route is the practical one. It needs two things the class lacks. The first is a way to get a real image containing a QR code. The second is a way to answer the picker the scanner launched. For the image I encode text with ZXing's QRCodeWriter into a BitMatrix of 300 by 300. I paint it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white otherwise, and write it as a PNG into a file from the tmp rule. Writing a real file is better than stubbing the decoder, because it runs the app's own decode path and checks that the scanner can actually read a code from a picture.

To answer the picker I read the intents the app sent out. I assume AppHost records them in handedOver. The helper takes the last one and checks it is ACTION_PICK, so a silent change to how the gallery opens fails loudly. It then hands back RESULT_OK with the file's Uri through shadowOf(picker).receiveResult. I clear handedOver before replying. After the invalid code, the scanner should open the gallery again when the dialog is dismissed, and the second pickPicture call then proves that reopening happened. If it does not reopen, there is no fresh ACTION_PICK, and the helper either finds nothing or fails on the action check. I still need to confirm that handedOver is filled from startActivityForResult calls and not only from startActivity.

For the refusal case I use a code shaped like a bind URL but missing the device parameter, "http://box.example/bind?x=1". The test waits for the qr_code_bind_invalidate_code string to show and dismisses it with the ensure button. The valid code carries d= with the deviceId the fake cloud knows. I am inferring that the app parses d from the bind URL. That needs a look at the scanner's result handling before I settle the format. If it expects a different host or parameter, the test will fail at the main screen wait, not give a false pass.

After binding, I assert two things. The fake cloud must report userId as the owner of deviceId, which shows the bind request really reached the server with the right identity. DeviceManager must also hold deviceId locally, so the app treats the box as current. Waiting for MainActivity covers the navigation. The idle(10) after clicking the title gives the scanner time to launch the picker before I read handedOver.

Only imports change elsewhere in the file. I need Activity, Intent, Bitmap, Color, Uri, the two activity classes, the ZXing classes, FileOutputStream and OutputStream. The stream is closed with try-with-resources so the PNG is flushed before the app reads it.